Several spots in the Android remission and catalog code declare a local and then assign it on the next line, or store a value only to return it. This adds noise and gets flagged by lint. The goal is tidier code with identical behavior.

In ConsultaRemisionesActivity, the query method sets `filtro` to an empty string and then overwrites it straight away with the plate type plus the cleaned plate text. `cargarTipoPlaca` declares a `Cursor` and assigns it on the next line. Neither first step does anything. I fold each into a single declaration with its real initializer. The filter string, the call to `getRemisiones`, and the spinner setup stay exactly as they are. That is the whole point: this is cleanup, not a change in logic.

The same pattern appears elsewhere, so I handle it together. In TransitoDB, `getTipoPlaca` and `pathDB` return their values directly, and the extra `toString()` on `getAbsolutePath()` goes away. In ImportarCatalogosActivity, `db_async` is initialized where it is declared. Because nothing observable should change, the only check I need is that the plate lookup and the tipo-placa spinner still behave the same after rebuilding.